In the address search screen, typing quickly starts several searches, and a slow reply to an earlier keystroke can arrive last and overwrite the results for what is actually typed. A search that finds nothing also leaves the previous, now-wrong rows on screen. The list should reflect only the latest search and disappear when that search has no hits.

Right now `onPoiSearched` accepts any successful result with a non-null query. It sets `poiItems` and, if the list is non-empty and the edit box still holds text, builds a new `SearchAddressAdapter` and sets it on `search_address_Rv`. Responses are not checked against the search that is current, so whichever reply lands last wins, even if it belongs to an older keyword. An empty list falls through and leaves the old rows visible. The existing comment says the same. The edit-text emptiness check catches a cleared field but not a changed keyword.

I'll compare `result.getQuery()` with the `query` this class holds, which is probably the field set when the search starts, and return early on a mismatch. Comparing keyword text instead would be fragile, because the input is searched untrimmed. When the result is empty I'll hide the RecyclerView. Once it can be hidden, a later non-empty result must set it back to VISIBLE explicitly. A failed code or null result still changes nothing, and the comment needs updating to match. Tests should cover a stale reply arriving after a newer one, an empty reply hiding the list, and the list reappearing on the next hit.